When MainActivity is closed in under two seconds, the delayed ad load still fires later. It calls AdManager with an activity that is already destroyed. The permission and settings dialogs can also still be open when the activity goes away, which leaks their windows. Leaving the screen early should cancel the pending ad load and close any open dialogs.

Right now onCreate posts an anonymous Runnable through MyApplication.postDelayedRunOnUiThread. After 2000 ms it calls loadAd with MainActivity.this and adLayout. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user backs out first, the shared main handler still holds it, along with the dead activity. permissionDialog and settingDialog are also never dismissed when the activity is torn down.

I'll store the Runnable in a field and add an onDestroy that removes it from the handler. MyApplication only offers posting today, so it needs a small helper that calls removeCallbacks on mainHandler. The alternative is a per-activity Handler, but that would bypass the shared helper the code already uses. onDestroy also dismisses both dialogs, each after a null check, because either may never have been created. Removing a Runnable that has already run does nothing, so that case is fine. A test should finish the activity before two seconds pass and check that, once the looper advances, loadAd is never reached and no dialog is still showing.